ContactFragment's member injector still writes to the old field names (injectorMap, viewModelFactory, alertRepository). The fragment fields are being renamed across the fragment injectors. This injector must fill the renamed fields so ContactFragment keeps compiling and gets its dependencies.

Right now the ContactFragment injector casts the incoming ComponentCallbacks to ContactFragment. It assigns injectorMap from this.component.injector(), viewModelFactory from viewModelFactoryProvider, and alertRepository from createAlertRepository(). It also sets sessionManager and repositoryCoordinator. The other fragment injectors (AccountProblem, PinAuthUnlock, AppSecurity, SettingsFragment) are moving to androidInjector, baseViewModelFactory and alertSource. So the fields ContactFragment inherits were probably renamed on a shared base, and this injector would otherwise no longer compile. I only retarget the three assignments. The values stay the same: the same injector() call, the same provider get(), the same createAlertRepository() call. sessionManager and repositoryCoordinator stay as they are.

I want to confirm that ContactFragment has no field of its own that still uses an old name, the way SettingsFragment does. A test should inject a ContactFragment and check that androidInjector, baseViewModelFactory and alertSource are all populated. It should also check that the presenter still gets its own separate createAlertRepository result, not the instance stored in alertSource.